The sign-up view model's minimum password length arrives as a bare, unqualified Int through Hilt. Any other Int binding in the graph could collide with it or be injected by mistake. The sign-up password minimum should be bound unambiguously, so the view model always receives the intended value.

SignUpViewModel is a @HiltViewModel. Its @Inject constructor takes a ProfileService and a plain Int called minPasswordLengthRequirement. Dagger keys an unqualified Int binding only by its type, so the graph can hold just one such Int. That value carries no meaning of its own. If another module ever provides an Int, the binding clashes. Worse, the view model could quietly be handed the wrong number and validate passwords against it. The value I want is specifically the required minimum length for a new password.

I'll add a qualifier annotation, PasswordRequiredMinLength, in the login di package with binary retention. I'll put it on the constructor parameter. I'm not wrapping the value in a config class, because a qualifier keeps the view model's type unchanged and stays local to the binding. The module that provides the value, probably SignUpModule, must apply the same qualifier to its provider, or the graph won't resolve. Any other unqualified Int provider or consumer still needs a look. A test should check that the view model gets the qualified value and enforces that minimum.